The three-choice dialog builder in CustomDialog2 wires up its buttons with its own copy of the logic. That logic hides a button that has no listener, sets its text, and forwards clicks with the matching button constant. The same behaviour already lives in the shared dialog utility. The duplicate should go, so that button handling has one definition and the two dialogs cannot drift apart.

Right now the builder's loop walks the three button ids. For each one it takes the listener and the DialogInterface constant from parallel arrays: POSITIVE, NEUTRAL, NEGATIVE. If the listener is null, the button is set to View.GONE. Otherwise the button gets its text and an anonymous View.OnClickListener that calls listener.onClick(dialog, which). The static bind in Custom does the same: it takes the dialog, the button, the text, the listener and the which value, and it hides the button when the listener is null. Its body past the null check still needs a look to confirm it also sets the text and forwards the click the same way.

I'll replace the loop body with a call to Custom.bind and drop the android.view.View import, since nothing else here uses it anymore. bind is package-private and lives in another package, so it has to become public. A test should check that a null listener hides its button, and that each remaining button shows its text and reports the right which constant.